On the contract/signing detail screen, several things misbehave. When a reviewer rejects a draft or online signing and types a reason, the reason is thrown away and an empty string is sent instead. Tapping the top-right edit button before the detail has loaded, or fetching follow-up records without loaded detail, can crash. The attachment grid also stays visible even when there are no attachments. All three need fixing.

The rejection dialog checks that the reason input is non-empty and then calls shCq("-1", "") or shWq("-1", "") depending on whether index is set. The validated text never reaches the request, so the server gets a blank reason. I'll pass value, the text the dialog already checked, in both branches. The right-button click handler and getGjjl() both dereference data (getGjjl uses data.id), and data is probably filled in asynchronously. A tap or call before it arrives would throw a NullPointerException. An early return when data is null is the simplest guard. Disabling the button until load finishes would mean more state to track, and the guard covers both entry points.

In the attachment-binding code, both branches of the if set gridView to VISIBLE, so the else branch does nothing. It should set GONE, which hides the empty grid when there are no attachments. A test should check three things: a rejection sends the typed reason for both the draft (index set) and online-signing paths; tapping right or calling getGjjl with null data does nothing and doesn't crash; and the grid is hidden when the attachment condition fails.